Several pieces of shared meter state have names that describe something other than what they hold. The time of the last location fix is named as if it were a tick time, and it sits right next to the real last-tick time. The flag for "resyncing after a restore" reads as "has an anchor". The counter of consecutive implausible position jumps is called a tick count, and the recent-speed buffer is called a paid log. This makes the fare and motion logic easy to misread and easy to break. Please give them accurate names without changing any meter behaviour.

In the location handler in MeterService, the meter state lives in static fields on TaxiMeter. On every accepted fix, TaxiMeter.lastTickMs is set to `now`. TaxiMeter's tick then reads it as the last fix time: if it is unset or more than 10 s old, the speed counts as zero. Its own comment says it must be on the elapsedRealtime clock, so `now` is probably elapsedRealtime. Right beside it is lastTickElapsedMs, which really is the tick timestamp. Two fields named "last tick" that mean different things invite someone to use the wrong one. I'll call the fix timestamp lastFixElapsedMs, which names both what it records and its clock.

hasAnchor is misleading in the same way. TaxiMeter sets it to true only on the path where it creates a synthetic location, stamps it with the current elapsedRealtimeNanos and stores it as lastAnchor. The service clears it once a real movement is accepted. While it is true, the 70 m/s jump filter is skipped, and a jump over 50 km moves the reference without charging the distance. So the flag means "we are resyncing". It does not mean "an anchor exists", because lastAnchor is often non-null while the flag is false. resyncing reads correctly at every use. tickCount counts consecutive fixes that imply more than 70 m/s, and the position is accepted after five in a row. It has nothing to do with ticks, so I'll call it jumpCount. PaidLog is a deque of recent speeds, trimmed to the last three and averaged into km/h. It is not a log of anything paid, so I'll call it SpeedSamples, and the TaxiMeter field becomes speedSamples.

I could add comments and leave the names alone, but the comments would sit at the declarations while the misreadings happen at the use sites, such as `!TaxiMeter.hasAnchor` inside the distance-charging branch. I also considered merging lastTickMs into lastTickElapsedMs. That would be wrong, because a tick and a fix happen at different moments and the stale-speed check depends on the gap between them. This should stay a pure rename.

Because the fields are public static, every reference has to move together. That means the service, the declarations and static initialiser in TaxiMeter, resetTrip (which clears the flag, the counter and the samples), the restore path, and MeterServiceTest, which assigns lastFixElapsedMs and asserts the resync flag after restoring. The SpeedSamples class keeps its public size field, which the service reads directly in its trim loop, and its import changes along with it. Other readers of these fields probably exist elsewhere and still need a search.

No logic changes, so the existing tests are the guard. They should still show that motion detection follows a fresh fix timestamp and that, after a restore, resyncing is true with lastAnchor at the stored latitude. It would also help to check that five consecutive fast jumps move the anchor and reset jumpCount to zero.